The shared purchase view model only broadcasts a global refresh message today. Screens that share it also need to hear about word collect changes, login and logout, whether the word page's close button shows, and whether to just wait while the character-and-word library downloads. Without these signals they cannot react in step.

Right now `PurchaseViewModel` exposes only `messageData`, a `MutableLiveData<String?>` marked `@JvmField` that carries a dictionary dtype or "all" to trigger a refresh. Anything else the sharing screens need to coordinate on has no channel here. That includes a word being collected or uncollected, the user logging in or out, the word page close button's visibility, and the "download in progress, just wait" choice when switching word-page input. I'll add one LiveData per signal beside it, each with a short Chinese doc comment in the same style.

Collect, login and close-button changes are one-shot notifications. I'll wrap them in `Event<Boolean>` so an observer that re-subscribes, for example after a configuration change, doesn't act on a stale value twice. The download-wait flag is ongoing state that a late observer should read as-is, so it stays a plain `MutableLiveData<Boolean>`. I'm not adding `@JvmField` to the new fields, so Java callers go through the generated getters. I still need to check any Java call sites that reach these fields. A test should confirm that each event is handled only once per post, and that the wait flag keeps its last value for a new observer.